The pattern-line filter in SyncApiKt skips lines that are exactly "*" by calling an unclear helper, ys0.e. That makes the parsing rule hard to read and hard to check. The check should use a plain, well-known equality call, and the filtering behaviour must stay exactly as it is.

The loop over pattern lines in SyncApiKt skips four kinds of line: a line that is exactly "*", a line that j82.c0 flags (probably blank), a line starting with "!", and a line starting with "//". The first test goes through ys0.e(line, "*"). Its name says nothing, so a reader has to open it to learn that it is a null-safe equality check. Kotlin's Intrinsics.areEqual says that directly. I switch to it, add the kotlin.jvm.internal.Intrinsics import, and drop the ys0 import, since nothing else in this file appears to use it.

The risk is in what ys0.e really does. I still need to confirm it is plain null-safe equals and not something like a case-insensitive or trimmed comparison. If it is something else, the switch changes which lines get skipped. Lines come from the iterator cast to String, so null may not arise, but areEqual handles null anyway. Other files may use ys0 the same way and could get the same cleanup.

A test should show that a lone "*" line is still skipped. It should also show that "**", " *" and "a*" are still parsed, alongside the existing "(?d)" and leading "/" handling.